MultiTypeHolder implements several library contracts and calls library helpers through short, unclear names such as M2.i_2, f.g, s.a_2, Q_2, r_2, p4.p1_2 and r1.n_2. Its overrides are named a and b. This makes it hard to tell that the card callbacks are image-load error and success handlers, or what the constructors expect. Callers also have to wrap their activity-result launchers in an extra object before passing them in. The class and its callers should use the real, readable library types and method names. Runtime behaviour must not change.

MultiTypeHolder holds three untyped slots, and each role casts them as it needs. Several of its parts depend on types whose names say nothing. It implements M2.i_2 through two overrides, a(M2.e_2) and b(). The first hides the offer card and reports the error to the page. The second sizes the card to the loaded image and shows it. One constructor takes an f.g handler, another takes an s.a_2 session. The colour, drawable and font helpers call p4.p1_2.c, r_2.a().a.g and r1.n_2.b. Only the comments tell a reader what any of these do.

The image-loading side is clearly Coil. The code that starts the load builds an ImageRequest through its Builder and targets an ImageViewTarget, so M2.i_2 is the request listener. a is its error callback and b is its success callback. I will implement coil.request.ImageRequest.Listener and rename the overrides to onError(ErrorResult) and onSuccess(). The names have to match the interface exactly, or the overrides stop compiling. The f.g handler is only a thin wrapper around what registerForActivityResult returns. Its method a is the launch call. I will have the constructor take ActivityResultLauncher<Any?> directly and drop the wrapper, rather than keeping f.g and renaming it. A wrapper that adds nothing is just another type for readers to decode. The session parameter becomes android.support.customtabs.ICustomTabsService.

The resource helpers are named the same way. The colour lookup becomes AppCompatResources.getColorStateList, which is already imported in this file. The shared drawable lookup becomes DrawableManager.get(), and the call on it becomes resourceManager.getDrawable(context, resourceId, true). The font path takes a ResourcesCompat.FontCallback from androidx. The loader is a different class, compat.ResourcesCompat.loadFont, and it shares the simple name ResourcesCompat. So I will write it fully qualified to avoid clashing with the imported androidx type.

The edge cases stay as they are. The colour lookup still falls back to the TypedArray's own value when resourceId is 0 or the lookup returns null. The drawable lookup still returns null for a zero id and still holds the lock on the shared manager. A restricted context still skips loading the font and returns the null typeface. The arguments to loadFont keep their order and their true/false flags. onError still removes the card's views before hiding it, so a later success has to rebuild them.

Other files have to change with this one, or the build breaks. ConnectSDKActivity passes the launcher from registerForActivityResult straight into the constructor, and its own permissionLauncher field is typed as ActivityResultLauncher<Object>. MainActivity and FileChooserLauncher drop their f.g wrappers and call launch in place of a. AdLayoutRunnable names the Coil loader, builder and target types. Those Java callers pass ActivityResultLauncher<Object> where Kotlin declares ActivityResultLauncher<Any?>, which should be compatible, but I will confirm it compiles. Any other user of f.g, Q_2 or r_2 probably needs the same update, so I will search for remaining references.

Since the work is renaming, the main check is that the project compiles and each override is actually bound to its interface. Beyond that, a test should cover a few cases. A failed image load hides the card and reports the error. A successful load sizes the card from the drawable's intrinsic width and height and shows it. The colour helper falls back when the id is 0. getFont returns null for a restricted context. The location-settings flow, started through the launcher that is now passed directly, should still deliver its result to PermissionResultHandler.